The screen tests drive the UI by calling performClick and setText straight on views. They pass even when a real user could not do the same thing, for example when the view is hidden, disabled or never laid out. The tests should interact the way a person does, so that a test fails when something on screen cannot actually be tapped or typed into.

Right now SquareScreensTest sets the text with views.tvContent.setText, presses publish with views.tvPublish.performClick, and also calls performClick on the dialog's skip button (R.id.T) and on tvFollow. Those calls skip every check a finger would be held to. A view that is invisible, disabled or zero-sized still reacts, so these tests can pass on a broken screen. The other screen tests in the project have the same habit. I'm replacing the direct calls with shared helpers, tap and type, from the backend test package, and applying them across all of these tests so every test enters the UI through one path. I'm not patching each call site on its own. Probably tap should refuse views that are not shown or not enabled, and type should go through the EditText the way input would, so that watchers such as the one enabling tvPublish still fire.

In this file the flow and the assertions stay the same: after typing, tvPublish must be enabled, the post is saved and the screen finishes, and the follow button reads 已关注. Other tests move over in the same way. In MomentFeedTest the manual measure/layout goes away in favour of a row helper, and any test whose waits now depend on more realistic loading gets a stricter readiness condition. What each test should pin down is that a tap on an unreachable view fails loudly and is not accepted silently.